The player-manager factory in the media player service is built on unclearly named base types (`c.g.b.m` and `c.g.a.a_2`) rather than the standard Kotlin runtime function types. The service's lazy manager fields need to accept these factories as ordinary Kotlin initializers, so they should be standard zero-argument functions.

Right now `MediaPlayerManagerFactory` extends `m` and implements `a_2`. What those types mean is unclear. It sits next to the audio and normal factories with the same shape. `RelaxMediaPlayerService` is moving its three lazy fields to `kotlin.Lazy` built through `LazyKt.lazy`, and that call expects a `Function0` initializer. So the factory has to be a `Function0`. The matching Kotlin lambda base, `kotlin.jvm.internal.Lambda`, replaces `m`. I could keep the odd types and adapt at the call site, but that just wraps a function in another function. Switching the supertypes is the direct route.

Two things still need a look. The constructor probably calls a super with an arity argument, which must be 0 for `Lambda`. And `invoke` must match `Function0`'s no-argument signature. The audio and normal factories already have the identical change, which the service needs in order to compile. A test should check three things: each factory is a `Function0`, each `invoke` returns a new instance as the class comment says, and each lazy getter in the service returns a manager of the expected type.